BaseSplashActivity still extends and implements types with unclear short names, and its component manager field uses one as well, so nobody can tell what it inherits or builds. It should refer to the real AppCompat and Hilt types by name so the splash screen's injection setup can be read and maintained.

Right now BaseSplashActivity extends g_2, implements b_2, and lazily builds an e.a.a.c.c.a under double-checked locking on componentLock, with componentManager kept volatile. Judging by the same pattern in the other base activities and fragments, these are probably AppCompatActivity, Hilt's GeneratedComponentManager and ActivityComponentManager. I am swapping in those names everywhere together: the language, checklist, injectable and settings activities, plus the trash and settings fragment bases, where f_2 becomes FragmentComponentManager and f_2.b becomes findActivity. If only this file changed, its types would no longer match the others.

I am keeping the lazy double-checked creation, the lock and the volatile field as they are. The only change is the type names, so the splash screen's behaviour stays the same. I still need to check the remaining references, such as c.q.t0 and h_2, and any callers that use the old type names. A test should confirm that the splash activity builds its component manager exactly once and that injection still runs.